The personal photo list's response listener calls the fragment, refresh layout and event bus through short, unclear method names such as a(), q(), c.a() and e(). It should use the named public APIs instead: checking whether the layout is refreshing, getting the hosting activity, and posting to the default event bus. Behaviour must not change, and the code should read like the other response listeners being moved to the same names.

Right now PersonalPhotoListResponseListener hides the wiring behind one-letter calls. After a successful parse it stores the photo results, stops the refresh spinner if it is running and refreshes the list. On the token-expired code 101001106 it opens login and broadcasts "close_self_by_token_overdue". For other results it shows the server message as a toast. On an IOException it hides the progress wheel and stops the spinner. The letters read as isRefreshing(), getActivity(), EventBus.getDefault() and post(). Probably they only work because something in the build maps them. The sibling listeners, such as TrainListResponseListener and CoachCenterInfoListener, are getting the same renames, so doing this one alike keeps them consistent.

I rename each call and leave every branch and condition exactly as it is. Failures other than the token code still hide the progress wheel, as every parsed result does. The new PersonalFragment has to expose userPhotoSwipeRefreshLayout, progressWheel, photoResults and refreshUserPhotoList to this listener, and I still need to check that it does. getActivity() can return null if the fragment is detached before the response arrives, which was probably true of q() too. A test should pin down three cases: the spinner stops on both the success path and the parse-failure path, and code 101001106 starts login and posts the close event.